Hilt fragment bases, the profile fragment's among them, read a Hilt flag about the fragment getContext fix through the application's component, and that lookup currently has nothing to resolve against. The app component needs to satisfy this lookup so those fragments work, while the fix keeps Hilt's default behaviour.

Hilt's generated fragment base classes look up the DisableFragmentGetContextFix flag through FragmentGetContextFixEntryPoint on the application's component. Today AppComponent does not implement that entry point and no module binds the qualified set, so the lookup from fragments such as the profile fragment has nothing to hit. I want to keep Hilt's default behaviour rather than pick a value. So I declare an empty multibinding with @Multibinds in AccountModule, qualified with @FragmentGetContextFix.DisableFragmentGetContextFix. An empty Set<Boolean> leaves the choice to Hilt. A @Provides returning a fixed Boolean into the set would force a value, so I avoid it.

AppComponent also has to extend FragmentGetContextFix.FragmentGetContextFixEntryPoint, and that change goes in together with the module change. The set must stay unbound elsewhere, because a stray contribution would change the behaviour. A test should confirm the component exposes an empty set and that a Hilt fragment attaches without failing the lookup.